The adapter factories in the address module have names that don't match the adapters they build: MerchantAddressItemFactory, DealerItemFactory and MerchantItemFactory. That makes it hard to tell which adapter each activity's lazy mAdapter comes from. Each factory should be named after the adapter it produces, and every activity using one should keep working the same way.

In MineMerchantAddressActivity, mAdapter is a CommonAddressAdapter delegated through lazy(MerchantAddressItemFactory()). That factory is a Function0<CommonAddressAdapter> whose invoke builds a CommonAddressAdapter with R.layout.item_mine_address_merchant. The name points to merchant items. But the type it returns is the common adapter, and there is a separate merchant package with its own MerchantAddressAdapter and factory. So the naming is misleading. I'm renaming the factories after the adapter they produce: CommonAddressAdapterFactory, AddressAdapterFactory and MerchantAddressAdapterFactory.

This is only a rename. The layout each factory uses and the new adapter built on every invoke stay as they are. Only the class name and its usages change. Here that means the import and the lazy argument, which still instantiates the class with (). The dealer and merchant select activities pass their object factories directly. They need matching import and lazy updates, and any other callers of the old names probably need a search. There is no behavior to test beyond compilation, and each screen should still inflate the same item layout.